In the progress view, the field that holds the angle an animation starts from is named `targetAngle`. That name says the opposite of what the field does, which misleads anyone reading or changing the animation code. It should be renamed so it clearly means the previous or starting angle.

In `ProgressViewNew`, the field `targetAngle` starts at 180. When a new count is set, it is assigned the current `progressSweep`. It is then passed as the first argument to `animateTo(float last, float current, int duration)`, and the parameter there is called `last`. So the value is the sweep already on screen, which the animation starts from. It is not where the animation ends; `currentProgress` is the target. The comment already says the animation continues from the sweep currently shown. The field name is the only thing that contradicts this.

I'll rename it `lastAngle` to match the `last` parameter. I'm keeping it a field rather than making it a local, so its declared default of 180 stays where it is. Behaviour should not change: same value, same call, same duration. I still need to check the rest of the class and any other files for remaining references to `targetAngle`. A test only needs to confirm that animating from the current sweep still works as before.